The message-row binding, like the other view-binding classes in this package, implements an interface with an unclear name and looks up its children through an equally unclear helper and a nonstandard `R.ViewIds` id holder. Nothing in the shared UI code can treat these classes as ordinary AndroidX view bindings, and readers cannot tell what the lookups do. The bindings should conform to the standard AndroidX view-binding contract and use the project's normal resource ids. Their behaviour must not change: the same lookup order, the same first-missing-child error, and the same casts.

Today `MessageItemBinding` implements `v3.a_2`. Its `bind` method runs a chain of lookups inside the labelled `missingId` block. Each step sets `id` from `R.ViewIds`, fetches the child with `v3.b_2.a(rootView, id)`, casts it to the expected type, and breaks out on the first null. That leaves `id` naming the missing view for the error that follows. The read-more include is fetched as a plain `View` by its own id before the nested bind, so a missing include is reported at this level. The names `a_2`, `b_2` and `ViewIds` say nothing about their purpose. Because the class does not implement the standard interface, callers expecting a `ViewBinding` cannot use it.

I will switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I will also read ids from `R.id`. I am changing only the names involved and leaving the control flow alone. The labelled block, the order of the badge name, badge, date, message container, message, originator, post image and read-more lookups, and every cast stay exactly as they are. A child of the wrong type still throws `ClassCastException` rather than the missing-view error.

In this file I write the AndroidX names fully qualified, which avoids touching the import block. The sibling `CircleBackgroundItemBinding` and `CtaBinding` import them instead, and either form compiles the same. I still need to check that `findChildViewById` searches the same scope that `b_2.a` did, probably the children of `rootView`. I also need to confirm that `R.id` defines every id currently read from `R.ViewIds`, including `readMoreInclude`.

The interface change has a follow-on. `ViewBinding` requires `getRoot()`, and other bindings rename `a()` accordingly, so this class's root accessor needs a look too. The same conversion has to reach every binding in the set, such as `FeaturedCardBinding` and `MonthBarBinding`. Any caller still invoking `a()` on a binding must move to `getRoot()`, and the nested read-more binding type must also conform. A test should pin down the following:
- Binding a fully inflated message row succeeds, the result is a `ViewBinding`, and its root is the `LinearLayout`.
- With several children removed, the error names the first one in lookup order.
- A missing read-more include is named by its own id.
- A child of the wrong type still fails with a cast error.